The settings screen and several other screens reference their view ids through `R.ViewIds`. That name is unclear, and it is probably not where the project's resource class keeps view ids. The view-binding classes and activities look up every child view this way, so the app probably does not compile, or those screens cannot find their views. I want every view-id reference to resolve against the standard resource id class. The settings page, user page, update dialog and the other affected screens should then build and bind their views as before, with no change in behaviour.

`ActivitySettingBinding.bind` runs a labelled `missingId` block. Each step assigns a view id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, so the missing view can be reported by name. Every one of those ids is currently written as `R.ViewIds.something`: `cache_tv`, `clear_layout`, `exit_btn`, `update_layout`, `yszc_layout` and the rest. The same pattern appears in `ActivityUserBinding`, in `DialogUpdateNewBinding`, and in `SettingActivity`. In `SettingActivity` it covers `initViews`, the click dispatch in `onClick` and the dialog lookups in `showExitDialog`. The whole problem is the `ViewIds` qualifier. Android exposes view ids under `R.id`, and I doubt anything defines `R.ViewIds`, so these references probably fail to resolve.

One option is to add a `ViewIds` holder that forwards to `R.id`. That would keep the odd name alive and add indirection that every future layout change would have to maintain. Binding classes are meant to mirror the resource class directly, so the clean fix is to qualify each reference as `R.id.<name>` and leave the rest alone. The local variable names, the view types (`TextView`, `RelativeLayout`, `ConstraintLayout`, `ImageView`, `Button`, `ProgressBar`), the order of lookups and the null checks all stay exactly as they are.

Several names are shared between layouts, such as `clear_layout`, `current_version`, `version_tv` and `cancle`. Since they all live in the one `id` namespace, fixing the qualifier does not change which view each binding finds. In `SettingActivity` the array that sets click listeners and the `if` chain in `onClick` have to agree. I will convert both together so the comparisons keep matching `v.getId()`. Other bindings and activities outside these files probably use the same qualifier. I still need to search the whole project for `R.ViewIds` and convert every remaining occurrence. A single leftover would keep the build broken.

The first check is a clean compile with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the settings, user and update-dialog layouts and call `bind` on each to confirm every view is found. It should also confirm that clicking the exit, clear-cache, feedback, agreement, privacy and update rows still reaches the matching branch in `onClick`.